The Robolectric job tests each repeat the same setup by hand. Every test signs in through UserPreferences, builds MainActivity, follows the next started intent into the home AtomicActivity and idles the main looper. Several also keep private copies of view-search, tap and wait helpers. This boilerplate drifts between tests and hides what each test is checking. The tests should share one vocabulary of steps so each reads as its scenario.

In PortfolioRowJobTest the sell-button test fetches UserPreferences from BMoneyApplication's component and sets login and token "token-1". It builds MainActivity and launches AtomicActivity from the intent MainActivity starts. Then it idles the main looper before adding FundTypePortfolioFragment. The same steps appear almost word for word in FundTypePortfolioJobTest, HomeKycBannerTest and RedemptionCheckoutJobTest. Those files also carry their own copies of letCallsReturn, a text finder (named shown in one file and find in another), a first-of-type finder and a climb-to-clickable loop. I'll move these into a shared class of static steps, JobSteps, in the com.quadenex.android test package, and static-import it everywhere. I'm choosing static imports over a base test class because the tests differ in runner setup and server lifecycle, and plain functions compose without inheritance.

In this file signIn(), start() and idle() replace the setup, so the imports for Looper, UserPreferences, BMoneyApplication, MainActivity and Robolectric go. signIn needs to return the session, because FundTypePortfolioJobTest and HomeKycBannerTest keep tweaking it. The banner test reset Api4Client's client and retrofit. That reset probably has to live in TestHost.serve or in signIn, which I still need to check. The portfolio test's static MockWebServer should come from TestHost.serve as well. The existing assertions don't change. The sell checkout of the row's fund must still open, so these tests stay the check that the shared steps behave like the inline code did.